The search screen's code carries leftover clutter: an item lookup in the tap handler whose result is never used, an empty check around reading the "data" array, and redundant string conversions in the filter. Tidy this up, along with similar clutter in sibling screens, so the code is easier to read without changing search, filtering or tap behaviour.

In the list's onItemClick I fetch a SearchItems from itemList at the tapped position and never touch it. Everything the handler does goes through adapter.getItem(position) cast to SortModel, so the lookup is dead weight. Dropping it does change one corner: if itemList were ever shorter than the adapter's list, that unused get could throw. That makes the handler depend only on the adapter, which is what it actually uses. In info, data starts as null, then an if on json.has("data") and !json.isNull("data") has an empty body, and getJSONArray("data") runs regardless. I collapse that into one declaration. A missing or null "data" still throws JSONException into the existing catch, exactly as before. The data != null guard stays; it is harmless.

In the filter, filterStr is passed to indexOf and startsWith through toString calls, which add nothing if it is already a String. The sibling SearchActivity1 gets the same treatment, and small redundancies in a few other classes go too. A test should confirm that name-substring and pinyin-prefix matches are unchanged, that tapping show types 3, 5 and 6 still opens their screens, and that a response without "data" still reaches the catch.